When the navigation page is destroyed, the UGC and location-select listeners it registered stay in place. Because the navigator keeps the first listener it is given, the next navigation page cannot register its own. The page's activity also keeps being handed out after the page has left for good.

The public navigator interface is also missing three things:
- a way to ask whether the host supplied its InfoProvider beforehand, so a page may initialise the navigator itself;
- a way to read the selected route id;
- a way for the page to say it is finishing.

Separately, the location-select dispatch labels latitude and longitude the wrong way round.

Today `dispatchLocationSelectResult` declares its parameters as (name, lng, lat) and forwards them in that order. The fragment proxies pass (name, lat, lng). The values therefore probably pass through positionally, but the naming says the opposite of what flows through it. I will rename the parameters to (lat, lng) and forward them as (name, lat, lng). That matches the proxy callbacks, which I am pointing at this method, without changing what reaches the listener.

The INavigator interface is gaining `isAutoInitEnabled`, `getSelectedRouteId` and `setPageFinishing`, so the implementation here has to provide all three:
- `isAutoInitEnabled` asks `InitManager` whether the info provider is set.
- `getSelectedRouteId` delegates to `INaviTbt`, whose former `getRouteVersion` is being renamed to say what it actually returns.
- `setPageFinishing` stores a flag. I make the flag volatile because the page lifecycle may set it on a different thread from the one that reads it.

For teardown, I considered making `setUgcListener` and `setLocationSelectListener` overwrite the stored listener. I prefer to keep their first-one-wins behaviour and instead give the page a release hook that clears both listeners. The hook nulls the activity in the context manager only when the page is finishing. The activity should not be dropped unconditionally, because a page destroyed without finishing is probably about to be recreated, and `onAttach` sets the activity again.

A test should pin down five things:
- latitude and longitude reach the listener in the order the proxies send them;
- after release, a new listener is accepted;
- the activity is cleared only when the page is finishing;
- `getSelectedRouteId` returns whatever the TBT reports;
- `isAutoInitEnabled` follows whether the info provider is set.

Other callers of `getRouteVersion` still need a look.